Child-view lookups for view binding go through several different helpers. This dialog calls ViewLookup.findChildViewById, and other screens call findChild or findChildView. The same job is done by differently named entry points. We want every binding site, this multi-mode dialog included, to use one shared lookup helper, so the code is consistent and the duplicate helpers can eventually be retired.

This dialog inflates R.layout.dialog_chat_point_option and checks its children in a fixed order: ll_buttons, tv_cancel, tv_confirm, tv_message, tv_option, tv_title. Before each lookup it sets missingId to the id about to be searched, so any failure names the first view that is missing. Only when every lookup succeeds does it cast the root to CardView, build SubsDialogBinding with the root, cancel, confirm and option views, and call setContentView. All of this goes through ViewLookup.findChildViewById. Other screens do the same work through ViewLookup.findChild or findChildView. I want one name everywhere, so I am moving every call site to ViewUtils.findChildViewById.

In this file the only change is the receiver of each lookup. Every argument, every cast, the nesting and the missingId updates stay exactly as they are, so the order of checks and the failure message do not change. One thing to confirm before the swap: ViewUtils.findChildViewById must return null for an absent id, the same way the old helper did. Otherwise the null checks would stop working. The other binding classes move in the same pass, and at the end I still need to search for leftover ViewLookup references. A good test inflates a layout with one required child removed and checks that the reported missing id is the first absent one in order, and that a complete layout produces a binding.